Screens across the app still build their toolbar and status-bar colours from a separate second theme class instead of the main app theme. That leaves two parallel ways to style screens. Every screen, including the suggestion picker, should draw its light-theme colours from the single main theme so styling stays consistent and only one theme has to be maintained.

Right now SelectSuggestionActivity builds an AppTheme2 from the application context and hands it to ToolbarController. Several other screens do the same, and some hold it through the LeaveState type, reading fields like colors. Since ContactListActivity already assigns an AppTheme2 to an AppTheme variable, AppTheme2 is probably a subclass that fixes the light variant. I will construct AppTheme directly with AppTheme.TYPE_LIGHT instead. That keeps the light look, removes the only reason for the second class, and needs no new wrapper.

Every caller has to move together: the import swaps from AppTheme2 to AppTheme, and callers typed as LeaveState need the new type. ChannelCategory reads leaveState.colors and must switch to a field AppTheme exposes; I am picking statusBarColor, though whether that matches the old value still needs a look. ToolbarController has to accept an AppTheme. A test should check that each screen's toolbar, header and status-bar colours match the old light theme.